The PIN applet misbehaves in a few failure and cancel paths. When the selected COM port cannot be written to the saved-port file, a pad that did open is not shown as ready: the prompt to click "Select PIN" does not appear and the PIN Selection button stays disabled. Cancelling while a reset is still searching for a device can leave that search running, so it may open a device after the user cancelled. After PIN selection with no device, the card-removal step also throws an exception. The pad should open, cancel and finish cleanly in each of these cases.

Today, once a device opens, the code writes the chosen port to `resourceFile` with `Files.write` and only then calls `defaultDisplay()` and enables `btnPinSelection`. If that write throws, the exception escapes before either happens, so a working pad looks unusable. Saving the port is a convenience, not part of opening the device. I will wrap just that write in a try/catch for `IOException` that logs the trace, so the ready display and the enabled button always follow a successful open. Skipping the open on a failed save would be the wrong trade.

In `stopThreads`, `resetThread` is only interrupted. Its sleeps end at the interrupt, but the thread can still run on into `findDevice` and open a device after cancel has already returned. I will `join()` it after the interrupt so stopping really means stopped. That makes `stopThreads` throw `InterruptedException`, so each caller needs a look to see that it declares or handles it. The join could block for as long as `findDevice` runs once the sleep ends. I accept that wait because the device state is then settled when the cancel returns.

The cleanup after PIN selection checks `pinPad != null` only around the "Remove Card" text. It then calls `removeCard` and the rest regardless, so with no device it throws a NullPointerException that the outer catch logs. I will move all of the pad work, the outcome handling and `defaultDisplay()` inside that null check. With no device the visible result stays as before: "No device available" remains in `txtOutput` and `btnCancel`'s text is left alone, but no exception is raised. The comment should say there is no card to remove rather than that the removal fails. The surrounding try/catch still logs any real failure, so both buttons come back enabled as before.

A test should pin down the save failure. I can make the saved-port path a directory so the write fails, open the applet, and check that `txtOutput` reads the "Click \"Select PIN\" to capture PIN" prompt and that `btnPinSelection` is enabled. Then I delete the directory so later tests are unaffected.